The main screen's user header gives no way to reach the product templates. A farmer can open history, weather, price and settings from the header, but there is no entry for products. Because of that, the template list, and the scan and "my products" screens behind it, can only be reached some other way, or not at all. The header should get a product entry. Tapping it should open the product screen showing the templates ("产品模板"), with scanning and "my products" reachable from there.

ActivityMain already has a header with several LinearLayouts: history, cloud, price and others. Each click listener calls SendMessage with a FLG_HEADER_* constant. One handler switch dispatches those constants, and FLG_HEADER_SET calls gotoSetUser. The comment on the constants says values 0 to 8 are data and account flows and 9 to 13 are header actions, and that all of them must stay distinct because a single switch dispatches them. ActivityChildList now reads an isTemplate extra: when it is true it hosts TemplateFragment, and otherwise ProductFragment. So the screen exists, but nothing in Main starts it with that extra.

I'll follow the existing pattern instead of starting the activity directly from the click listener. That keeps every header action going through the handler and its try/catch. I'll add FLG_HEADER_PRODUCT as 14, the next free value after FLG_HEADER_PRICE at 13, and update the comment's range to 9 to 14 so it still matches. The new case starts ActivityChildList with isTemplate set to true. Passing false, or leaving the extra out, would open "my products" instead, which is not what this entry is for.

The header layout also needs an au_ll_product view, and findViewById has to find it. The layout file needs a look, because a missing id would give a null and crash when the listener is set. A test should start Main as a logged-in user and click au_ll_product. It should then check that the next started activity shows the "产品模板" title and lists the templates. From there it should check that the left title button leads to scanning, where a web code opens the scanned page, and that the right button leads to "my products".